Expanding a collapsible section can crash in two cases. One is when a row cannot be built for one of the section's items. The other is when the section is shown without a scroll view already known to it. Expanding should instead skip the rows that cannot be built and still work when no scroll container is available.

When a section expands, the loop over sectionData.rowData builds each row with createRow and passes the result straight to contentLayout.addView, then adds a separator. If createRow returns null for an item, that call fails. I want to skip the item with a continue before the view and its separator are added, so a single bad row doesn't break the whole section. The rows and separators that follow it are unaffected.

In the scroll-into-view logic, the code takes the section's screen location and then calls scrollView.getLocationOnScreen with no check. Probably scrollView is only assigned in some setup paths, so it can still be null here. I'll first try to find it lazily by walking up from getParent() with findScrollView. If there's still no scroll view, I'll return early, which just skips the auto-scroll. A test should pin down two things: expanding with a null row adds nothing for that item, and expanding outside any scroll container doesn't throw.